The room tables in LevelData have names that no longer match their contents. layerIndex maps a room to its layout. levelFlags holds per-room flags, and levelDifficulty holds a room's tile set. levelSlots holds neighbour rooms, and difficultyTable holds the time trial code remaps. Anyone reading the level layout test, or the room setup in GameScreen, is misled into thinking these are per-level difficulty values. The tables should be named for what they hold, and every reader, the level layout test included, should use those names. Behaviour and data must stay exactly the same.

The LevelData field comments already describe each table correctly. layerIndex is "Room to layout 0..189". levelFlags is per room, with 0x40 for a dark room and 0x20 for ordered switches. levelDifficulty is the room's tile set, where 2 means castle grounds. levelSlots holds the neighbour room for up, down, right and left, with -1 for none. difficultyTable holds rows that place the trial target code -67. Only the identifiers are wrong. The layout test reads four of these: it picks `remap` from the trial table row, looks up layouts through layerIndex, checks tile set 2 for the goal tile 57, and follows levelSlots for stairs and edge walks.

The names will follow the comments: layoutOfRoom, roomFlags, tileSetOfRoom, neighbourRooms and trialCodes. bonusTriggers becomes trialBriefingRooms in the same pass, even though the test does not read it. I am renaming rather than adding aliases, because a second name for the same array would keep the misleading one alive. Nothing about array sizes, initialisation order or contents changes. Every use moves over: the test, both room-entry paths in GameScreen (start-tile search, the dark-room check on 0x40, and the tile set assignment), the tile-bit mask lookup for layoutMode 1, and the static initialiser in LevelData that fills these arrays from `rooms`. Any other caller in the project also needs a look so the build does not break. A couple of unrelated names elsewhere, such as countdownLabel and savedSlot, are being cleaned up at the same time.

The existing test is the check that matters here. For every level except level 11, it still has to find an exit (126) reachable from the start. For level 11 it instead has to find the target (-67) and a goal reachable by walking. Because the data is untouched, it should pass unchanged apart from the identifiers. If it fails, a reference was mixed up, for example neighbourRooms direction indices swapped with layoutOfRoom.